ProgressDialog is hard to read because of the names it uses. The constructor takes parameters named g, i and t. setJarList takes its JAR cache as c. The run loop counts down its final passes with a variable called toSleep, even though those passes never sleep. The close-out code stores the current time in a variable called elapsed, which is misleading. Anyone maintaining the applet progress window has to work out what each name means. Please give these names that say what they hold, and keep the behaviour exactly the same.

Right now the constructor takes a ThreadGroup g, a String i and a String t. i turns out to be the image location: if it is non-empty, hasImage is set and it is stored in imageStr. t is the window title: it falls back to appletStr when it is null or empty, then gets wrapped with startingStr and dotDotDotStr into titleStr. setJarList takes the JARCache as c and calls getJarSize on it for each comma-separated entry until one reports a size of -1. None of these single letters tell the reader any of that. I'll rename them to group, imageURL, title and cache. group matches the field it is assigned to, and the constructor already writes this.group, so the shadowing is harmless.

The run loop has two names that actively mislead. The counter toSleep starts at 2 and is decremented in the branch taken after the window has closed. The comment above the loop says those two passes happen without sleeping, so the name suggests the opposite of what happens. passesLeft describes it correctly. After the loop, elapsed holds System.currentTimeMillis(), which is a point in time, not a duration. The actual elapsed time is the expression now minus upTime. Calling the variable now makes the check against 2000 and the sleep of 2000 minus that difference read as intended.

I'm choosing plain renames over restructuring, for example computing the elapsed time once into a properly named variable, because the only goal is readability and I want the behaviour to stay identical. Every comparison, constant and branch stays exactly as it is. The title parameter is still reassigned when empty, just under its new name. All of these names are parameters or locals, so no caller changes. The constructor and setJarList keep their signatures apart from parameter names, so the rest of the project should compile untouched, though a quick build will confirm it.

The tests should pin down that behaviour is unchanged. An empty or null title should still give startingStr plus appletStr plus dotDotDotStr. A null or empty image string should leave hasImage false. A JAR list containing an entry whose size is -1 should still set total to -1. The window should still linger until 2000 ms have passed since upTime.